The binary output stream writes files that the game's reader cannot load. Every array length goes out as a 4-byte int, but the reader expects a 2-byte count. Strings go out as an int byte count followed by bytes in the platform's default charset, while the reader expects readUTF's format. As a result, anything we produce misaligns the reader after the first field.

The writer should produce exactly the layout the reader consumes, for every array and string method. Data written by our tools then round-trips through the game's reader unchanged.

Right now every length prefix in MorphemeBinaryOutputStream is written with writeInt. That covers byte, char, short, int, long, String and packed-boolean arrays and the nested double and triple variants, so each nesting level costs four bytes of count. The class comment even advertises that layout. writeString is its own case. It writes an int equal to value.getBytes().length and then the raw bytes. That is the length in the platform default charset, so the output depends on the machine that writes it.

The reader side works differently. It reads a signed 16-bit count per level, and it reads strings with readUTF. So the first count the reader meets takes only the top two bytes of our int, which are usually 0, 0. From there every field is shifted. The fix is to bring the writer into line with the reader, not the reverse, because the reader is what consumes these files.

For the counts, DataOutputStream.writeShort(int) already writes the low 16 bits big-endian. Swapping each writeInt(value.length) for writeShort(value.length) is enough. The element writes stay as they are: writeByte, writeShort, writeInt and writeLong per element, and the recursive calls for nested arrays. For strings, the tempting route is to keep getBytes and just shrink the prefix to a short. That would still tie the bytes to the default charset and would not match what readUTF decodes. Calling writeUTF directly gives the 2-byte length plus modified UTF-8 that readUTF expects. It also removes the charset dependence. I'll rewrite the doc comments on the class and on writeString so they describe the new layout, and drop the remark about default-charset byte counts.

Edge cases follow from the narrower prefix. Lengths from 32768 to 65535 come out as values a signed-short reader sees as negative. Anything above 65535 silently wraps, because writeShort keeps only the low bits. writeUTF is stricter: it throws UTFDataFormatException when the encoded form exceeds 65535 bytes, which is better than writing garbage. A null array still throws NullPointerException at value.length, so that sentence in the class comment stays true. A null string now fails inside writeUTF rather than at getBytes.

The packed boolean writer keeps the number of booleans as its count. It still builds ceil(n/8) bytes with the first value in bit 0x80, and the test expectations show that byte block also carries a 2-byte count. The existing test pins exact bytes with 4-byte counts, so it has to change. I'll keep the same inputs: a short 258, a nested string array {{"ab"}}, nine booleans with the first and last set, and a char 'z'. I'll assert the new byte sequence with 2-byte counts and the 0, 2 'a' 'b' UTF form.

The exact bytes alone only prove that I wrote what I expected. The point of the change is compatibility, so the test should also feed those bytes into ResourceReader. It then checks that readShorts, readStringGrid, readBits and readChars return the original values. That round trip is what actually guards against the two sides drifting apart again.